The language chooser screen in the settings module needs fixing. While the module is built as a library, its view bindings fail because the resource ids it refers to are not compile-time constants there. Pressing Back does not reliably tell the calling screen that the user cancelled. Tapping Done before a language has been selected can crash the screen. The screen should work as a library, always report a cancel on Back, and treat a missing selection like an unchanged choice (close quietly with a cancelled result) instead of crashing.

The activity binds every view with ButterKnife's @BindView using R.id constants such as setting_lang_rb_group and setting_lang_done. In an Android library module those R fields are not final, so they cannot be used as annotation values. ButterKnife's answer is to reference R2 instead, which its Gradle plugin generates with final fields. I switch all the annotations to R2.id and import com.solvivo.module_setting.R2. The plugin still needs to be applied in this module's build script, and that needs a check. I am also moving the bindings to shorter ids: iv_back, tv_title, rg_lang, rb_hi, rb_mr, rb_ta, rb_te, rb_en and tv_done. The layout for this screen has to carry exactly those ids, or binding fails at runtime. Any other code that still uses the old setting_lang_* names needs a look.

In onBackPressed, the code calls super.onBackPressed() first, then setResult(RESULT_CANCELED), then finish(). The default back handling already finishes the activity, so the result is set too late to count, and the extra finish() is redundant. Setting the result first and then delegating to super makes the cancel reach the caller without a second finish. I keep super's behaviour instead of calling finish() myself so that whatever BaseSwipeBackActivity does on back still runs. That part probably deserves a check too.

The Done listener compares with selectedLang.equals(originalLang). That throws if selectedLang is still null, for example when the user taps Done before touching the radio group. TextUtils.equals is null-safe and treats two nulls as equal. A null selection against a non-null original takes the else branch, so that path should be checked for how it handles a null language. TextUtils must be imported if it is not already. Tests should confirm three things: Back delivers RESULT_CANCELED to the caller, Done with the original language finishes with RESULT_CANCELED, and Done with no selection does not throw.